The SDK's utility calls are split across near-duplicate helpers. The string checks go through differently named classes in different files (`StringUtil2` in some places, `StringUtils2` in others), and the connectivity and device checks go through `DeviceInfo`. Every caller should use one string-check helper and `PhoneState` for device and network state. This keeps the code consistent and easier to maintain. Today's behaviour must not change: the "901" error when appUserId or encKey is missing, the early return on an empty response, and the "902" "network not available" error.

In this class, `StringUtil2.isEmptyAny` guards the appUserId/encKey pair and throws `APIException` "901" when either is missing. `decryptResponse` returns the response unchanged when `StringUtil2.isEmpty` says it is empty. Two request paths throw "902" when `DeviceInfo` reports neither Wi-Fi nor mobile connectivity. Other classes reach the same kind of checks through `StringUtil2`, `StringUtils2` and `DeviceInfo`. The need is to make every caller go through one string helper and `PhoneState`, not to change behaviour.

I am moving the callers onto a single `StringUtil`. Keeping both names alive would only preserve the split. Its `isEmpty` treats null or zero-length as empty, and `isEmptyAny` returns true for a null or empty array or for any empty element. That covers the 901 guard exactly. I still need to confirm that the old helpers did not also count whitespace-only strings as empty. If they did, a blank encKey would newly pass. For connectivity I switch to `PhoneState.getWifiState` and `PhoneState.get3GState`. Despite its name, `get3GState` has to cover any mobile connection, the way `isMobileConnected` did. Otherwise LTE-only devices would wrongly hit 902, so I want to read its implementation.

The same swap has to happen in `PushReceiver`, `DeviceCert` and `DeviceUtils`. Any remaining references to the old helper classes elsewhere need a search. Tests should check three things. First, `isEmptyAny` returns true for null and empty inputs and false when every value is non-empty. Second, both request paths throw "902" when Wi-Fi and mobile are both off. Third, a request proceeds when only mobile data is up.